The search screen's suggestion handling has no test of its own. When a batch of suggestions arrives, at most twenty should be added to the list, placed after whatever suggestions are already there, so the list stays short and the earlier entries keep their place. We want this behaviour pinned by a test so that a later edit to the search code cannot quietly break it.

The footer binding tests already cover things like the keyword history in the collect screen's word adapter, but nothing checks how SearchHelper feeds suggestions into SearchActivity's suggestAdapter. Since no production code needs to change, the job is to describe the current contract in a test. The file already has a run helper that takes a helper object, a list and an int. I will reuse it with SearchHelper, passing 23, which is probably the message code the helper handles for incoming suggestions. I still need to confirm that against SearchHelper before relying on it. Building SearchActivity directly and priming suggestAdapter.items by hand keeps the test small and avoids going through the activity lifecycle.

The input has to be larger than the cap, or the test cannot tell a cap from plain copying. Twenty-five identical strings from Collections.nCopies do that cheaply. Putting one "old" entry in the list first lets the test check two things. The size should come out as 21: the existing entry plus twenty new ones, which shows the cap applies only to the incoming batch and not to the whole list. Index 0 should still be "old", which shows new suggestions are appended and do not replace or jump ahead of what is there. Using identical strings also means the test should fail if the code starts dropping duplicates, and that is acceptable, because dropping them would change the contract too.